The view-binding classes, this menu fragment binding among them, look up their child view ids through an `R.ViewIds` holder. Some also import `R.ViewIds` directly and use the bare `ViewIds.x` form. Android resource ids live in the generated `R.id` class, and the rest of an Android codebase expects to reference them there. The bindings should resolve every child view id through `R.id`, using the same id names as today. Each lookup, its order, and the exception that names the first missing view should stay exactly as they are.

Right now the bind method in FragmentMenuBinding checks each child view in turn inside a labelled `missingId` block. For each one it sets `id` to a value from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the last id assigned can be reported. The comments say the lookups run in alphabetical field order, that the debug containers are checked with no skipping condition, and that `nestedScrollView` is a child and not the root. The logic is sound. The only thing wrong is where the ids come from.

The cause is the holder name. Standard Android resource generation puts view ids in the nested `id` class of `R`, and `R.ViewIds` is not that class. Whether `ViewIds` exists at all, or only survives because something else supplies it, still needs a look. Either way, these bindings should point at the real id class, the one layouts and other code use, so that the ids the bindings search for are the ones the inflated layouts carry.

I'll swap the qualifier on each assignment from `R.ViewIds.<name>` to `R.id.<name>` and leave the field names as they are. That covers `aboutItem`, `braleDexToggleEnable`, `nestedScrollView`, `worldwideToggleEnable` and every row between. The obvious alternative is to keep an import of the holder, as MainScreenBinding does with `import ...R.ViewIds` and bare `ViewIds.appbar`. That would keep the indirection I want gone. So for that file I'll remove the import and write `R.id.appbar` and the rest in full, the same as every other binding. Changing only the qualifier keeps the lookup order, the types passed to `findChildViewById`, and the break semantics unchanged. The missing-view exception will still name the first absent id in the same order.

Edge cases are mostly about names. Ids with underscores, such as `bottom_navigation_bar_home`, `collapsed_toolbar`, `con_content_frame`, `home_toolbar` and `progress_bar`, must keep their underscores under `R.id`. Only the qualifier changes, not the spelling. `braleDexToggleEnable` is an odd name and sits out of alphabetical order after `flightHolidayToggleEnable`. I'll leave both the name and its position alone, because reordering would change which id gets reported when several views are missing. In files with includes, such as ItineraryActivityBinding and MainScreenBinding, the include root is still found by id and then passed to the nested `bind`. Only that id reference changes. The casts of the root, to ConstraintLayout here and CoordinatorLayout in the main screen, are untouched.

The same change is needed in every generated binding that still uses `ViewIds`. That includes the itinerary activity, main screen, hold luggage, currency tab, progress bar, pay-later label, CTA home image button, conditional bags info, and any others that reference it. Once no binding uses `ViewIds`, the holder itself and any remaining imports of `R.ViewIds` need checking, and probably removing. A search across the project for `ViewIds` should turn up nothing afterwards.

A test should inflate the menu layout and call `bind` on it, then assert that every field, including `debugEnvironmentContainer` and `debugLocalFeatureTogglesContainer`, is non-null. A second test should remove `aboutItem` and `uuidItem` from a layout and check that the exception names `aboutItem`, the first one in order, which is the case the comment describes. Similar bind tests on the include-bearing layouts would show that the nested bindings still resolve.